Dialog setup code across the app wires clicks and text on the dialog view holder through oddly named "2"-suffixed methods (setOnClickListener2, setText2) on ViewHolder2. We want every caller to use the plainly named holder methods, so dialog code reads consistently and the suffixed variants no longer need to exist.

In this activity, the first-course dialog's convert callback attaches two handlers with holder.setOnClickListener2. The settings button dismisses the dialog, clears the first-course flag through AppPrefs.setFirstCourseDetails(false) and opens ZYSettingActivity. The "know" button dismisses the dialog and clears the flag. The "2" suffix is unclear and adds nothing. I rename only the method called and keep the lambdas as they are, so each click does exactly what it did before. I am not wrapping or adapting the calls; the goal is one naming across the codebase.

Other callers need the same rename: the m3u8 player, the replay activity, ModeRemindDialog, RatingDialogListener, NeedUpdate, the login verification screen (including setText2), the ask-question and exam screens, the invoice fragment, and probably more. I still need to check that ViewHolder2 offers setOnClickListener(int, View.OnClickListener) and setText with the same behavior as the suffixed versions. A test should confirm that each dialog button still dismisses the dialog and runs its action.